Many report classes pass the bare number 4 to `setHorizontalAlignment` on their `PdfPCell`s. Readers cannot tell what layout it asks for, and nearby comments describe it inconsistently. The number should be expressed as a named alignment constant from the PDF library, so the intent is readable and consistent everywhere. The rendered PDFs must look exactly as they do now.

Today three cells in this report, including the title cell, call `setHorizontalAlignment(4)`. The same raw literal appears in the sibling report classes. The vertical alignment next to it already uses `Element.ALIGN_MIDDLE`, so the literal stands out. The value 4 is not a left, center or right setting. It probably corresponds to `Element.ALIGN_TOP`, a vertical constant, which is likely why a horizontal setter ignores it or treats it as a fallback. Writing `Element.ALIGN_TOP` keeps the exact same integer, so layout is unchanged. I am not picking `ALIGN_LEFT` or another horizontal value, because that would change the rendering.

The comment above the first cell says 4 is the `ALIGN_BOTTOM` value. I need to check that against the library's `Element` definitions, because it conflicts with the constant I am substituting. Every report class that uses the literal needs the same substitution, and each needs an `Element` import if it lacks one. A check should confirm the generated PDFs are byte-for-byte or visually identical before and after, and that no `setHorizontalAlignment(4)` calls remain.